AccountParams declares its fields with unclear type names, hl.a_2 and com.stripe.android.dordevik.a_2.a_3. Readers can't tell what the account and source actually are. The fields should use the real financial-connections repository and sheet configuration types, consistent with the sibling holders in finance.connections.

AccountParams is an immutable holder with two public final fields, account and source. Its constructor takes source first and account second, and it assigns each field directly. The field types are hl.a_2 and com.stripe.android.dordevik.a_2.a_3. Those names say nothing about what they are. The related holders (AccountArgs, AccountArgsAlt, ConsentParams, ClientParams and the others) are moving source to FinancialConnectionsSheet.Configuration and their repositories to the named repository classes. AccountParams pairs with AccountArgs, which uses FinancialConnectionsAccountsRepository for account, so I retype account to that and source to FinancialConnectionsSheet.Configuration.

I only change types, using fully qualified names in the same style as the siblings. I keep the constructor order (source, account) exactly, because the class comment documents it and callers pass arguments in that order. Anything that constructs AccountParams still needs a look, since it has to pass the new types. A test should confirm that the constructor stores each argument in the matching field and does not swap them.